File info lookups sometimes fail outright when the system has no display name, type description or icon for a file. A missing value should just be left out, not break the lookup. Separately, the temp-file helper hands back a file that already exists in the cache directory. Callers then delete it as if they had created it.

When building the properties for a file, the code puts the result of FileSystemView's getSystemDisplayName, getSystemTypeDescription and getSystemIcon straight into a Hashtable. Hashtable rejects null values with a NullPointerException, and these FileSystemView calls can return null. For example, there may be no icon, or no type description for an unknown extension. That one missing value aborts the whole entry. I'll fetch each value into a local and only put it when it is non-null. Callers reading KEY_ICON and the other keys then get null from a missing key, which probably matches what they already handle, but that still needs a look. I'm not switching to HashMap because the Hashtable type is probably what the rest of the cache expects.

For the temp file, the helper currently accepts jvmFile if it already exists or if createNewFile succeeds. The caller then deletes tempFile afterwards, so an existing file it never made gets removed. Relying only on createNewFile means we get a file back only when we really created it. Otherwise we fall through to whatever the method returns after the try, probably null. Tests should cover a null icon or type description not throwing, and a pre-existing file in the directory surviving a lookup.